The classification colour setup still gets the Theme object from an old location. Other screens are moving to the shared styles module's Theme, so this file should do the same. Three of its colours, the header divider, the table element header and the legend background, also come from unclear helper calls in packages that have nothing to do with the app's theme. This makes the styling hard to read and ties it to odd dependencies. Those colours should read directly from the theme's card and on-card text colours, for both the team-detail layout and the default layout.

MakerClassificationColors builds a ModuleStyleClassification in two branches: ClassificationVariant.TEAM_DETAIL and everything else. Both branches read Theme.colors, which today comes from the old theme.Theme import. Most fields read a named theme colour directly, or an override with a theme fallback. Three fields do not. headerDividerColor and tableElementHeaderColor come from a call to androidx.media3.exoplayer.trackselection.i.a(colors), and legendBackgroundColor comes from androidx.browser.trusted.c_2.a(colors). Why those helpers live in media and browser packages is unclear. Each probably just reads one colour from the colors object.

Other call sites are moving their Theme import to com.weldaria.styles.ui.theme.Theme, so I am moving this one too. While I am here, I am replacing the helper calls with the colours they are meant to give. The divider and table element header become colors.text.onCard, and the legend background becomes colors.card. Reading the fields directly keeps all three in line with the rest of the constructor. It also removes the dependency on those unrelated packages. I need to confirm that the new Theme's colors object really has text.onCard and card. I also need to check that neutral, surface and accent resolve the same way as before, since the whole file now depends on that type.

Nothing else in the branches changes. The TEAM_DETAIL header background still defaults to colors.surface.highlight and the other branch to colors.neutral.background. The override fallbacks for header, active header, text and active text colours stay as they are. None of the three replaced fields was overridable before, and they still are not.

A test should render each variant and check the resulting style. headerDividerColor and tableElementHeaderColor should equal colors.text.onCard, and legendBackgroundColor should equal colors.card. Overrides should still win where they apply.